Several helpers in the image utility class have names that say the wrong thing, and that makes them hard to read. The bitmap passed to the text-stamping method is called "path", though it is a bitmap. The copy it draws on is called "rotatedBitmap", though nothing rotates it. The text paint is called "paintBg". The Base64 setter takes a string called "file" and passes a bare 0 as the decode flag. A few methods also store a value in a temporary variable only to return it. Please make these read honestly. Behaviour, output and public signatures must stay exactly as they are.

The class is small, but its names mislead. setBase64 takes a parameter named file, yet what arrives is Base64 text, which it hands to Base64.decode with a literal 0. The javadoc has to explain that 0 means Base64.DEFAULT. processingBitmap receives a Bitmap named path. It makes a fresh bitmap called rotatedBitmap, draws the source onto it and returns that. It paints the caption with a Paint named paintBg, which sets white fill text with a black shadow, not a background. Anyone reading this code has to translate each name back into what it really is.

The cause is naming, not logic. I want each identifier to match the thing it holds. So file becomes base64, path becomes source, rotatedBitmap becomes mutableBitmap, and paintBg becomes textPaint. The existing comment already says that resource bitmaps are immutable and so a mutable copy is made. mutableBitmap matches that comment, so the name and the comment agree. For the decode flag I pass Base64.DEFAULT by name instead of 0. Once the constant is named, the javadoc sentence about flag 0 can go. The rest of that comment still holds: malformed input throws IllegalArgumentException, and a non-image decodes to null, which leaves the view empty.

I am also removing some pointless temporaries. The scaling method assigns Bitmap.createScaledBitmap back to bm and then returns bm. getTimeStamp starts timestamp as an empty string and later assigns and returns the concatenation. Returning the expression directly does the same thing with fewer moving parts. I considered going further, for example dropping the unused bounds Rect and the getTextBounds call in processingBitmap. That would be a behavioural edit dressed up as a rename, and the task is strictly about readability, so I leave it alone. The same goes for the fixed 15 px text size and the baselines at 70, 40 and 15 px above the bottom edge. Those are behaviour.

The edge cases are about keeping things the same. Base64.DEFAULT is the constant whose value is 0, so decoding is unchanged. Scaling still returns the scaled bitmap, just without reassigning the local. processingBitmap still draws the source at 0,0. It still falls back to ARGB_8888 when getConfig returns null. It still stamps msg, location and the timestamp only when location is non-null. The timestamp format, day-month-year, then a comma, then hour:minute:second, keeps its exact text. Parameter names are not part of Java's binary or source contract, so renaming file and path does not break any caller. The method names and parameter types stay the same.

Nothing else has to change for this class to compile. The Preferences class gets the same kind of cleanup alongside it. Its constructor parameter pref1 becomes sharedPreferences, the setLoginType argument token becomes loginType, and the myProfileObject local in getLoginResponse becomes json. Those are equally free of behaviour change.

A test should pin the behaviour that must not move. It should check that setBase64 decodes a known valid Base64 image into a non-null bitmap on the view, and that malformed input still throws IllegalArgumentException. It should check that processingBitmap returns a bitmap the same size as the source, and that it draws no text when location is null. It should check that getTimeStamp's output keeps the day-month-year, hour:minute:second shape.